In TrixChart.toTaOutput, the array of closing prices passed to talib.trix is named trixInputOutputList. The name suggests TA-Lib writes results into it, when it is only read. Rename it so readers don't mistake it for an output buffer, matching the sibling chart classes.

In toTaOutput, the closing prices come from ChartItem.valueCloseList over the initial chart item list. They are stored in trixInputOutputList and passed to talib.trix as the input series. The results go into a separate DoubleArray, trixOutputList, with startIndex and itemCount as MInteger out-parameters. So the "InputOutput" part of the name is misleading: nothing is written back into that array. TsfChart and TrimaChart carry the same misnamed local, so I'll give all three the same neutral name, closeList. It says what the data is, not its role. The pattern stays consistent across charts.

This is a pure local rename. The talib.trix call, the period, the endIndex computation and the returned map keys stay the same, so the downstream casts are untouched. No behaviour changes. Existing chart tests should still pass unchanged. No new test is needed beyond confirming the TRIX output is identical.